The dashboard pager adapter extends a support-library base class under an unclear one-letter name and overrides methods called b() and a(int). This makes it hard to read and fragile against the library. It should use the real pager-adapter base class and its named callbacks, matching the other pager adapters.

DashboardPagerAdapter currently extends a class imported as android.support.v4.app.q. Its constructor takes an m, and it overrides b() for the page count and a(int) for the page factory. Nothing in these names says what they are. The overrides only bind correctly if those single-letter symbols really exist in the support library being compiled against, so with the named library classes this adapter probably won't compile. The other pager adapters I'm touching have the same issue: q maps to FragmentPagerAdapter and s to FragmentStatePagerAdapter. This adapter is a q, so it becomes a FragmentPagerAdapter taking a FragmentManager. b() becomes getCount() and a(int) becomes getItem(int).

I am keeping the behaviour the same. The adapter still shares the caller's list rather than copying it, getCount() still returns fragments.size(), and getItem() still delegates to getFragment(position). I'll also replace the odd logging calls in DashboardPageFragment with Timber. A test should check that the page count follows changes to the shared list, and that getItem returns the fragment at that position.